In MultiFunction, three spots read the incoming maximum width through the size-constraints helper: pill row layout, the header's content width cap, and the check that strips over-wide link spans. The max-width lookup should come from the single shared helper used elsewhere, so it has one home, with no change in layout or link behaviour.

Today all three sites call SizeConstraints.maxWidth(packed). The pill row reads it as maxWidth alongside a clamped selected index. The header path, only when SizeConstraints.hasBoundedWidth(packed) is true, computes the remaining width as max width minus padding, which the comment says floors at 0. The link check removes a span only when a non-null measurement's getWidth() is strictly greater than the max width. I am pointing each of these at ComposeValues.maxWidth(packed) and leaving the hasBoundedWidth call where it is, because only the max-width read is moving here. A forwarding method left in SizeConstraints would keep two names for one thing, so I am not adding one. Other files are getting the same kind of helper relocation.

Before I drop the old method, I still need to confirm that ComposeValues.maxWidth decodes the packed value exactly as before and that nothing else calls SizeConstraints.maxWidth. Tests should pin down the header cases from the comment: a max of 300 with padding 24 gives 276, padding 320 gives 0, and an unbounded width gets no cap. For links, a width equal to the max keeps the span, a wider one loses it, and a null measurement keeps it.